The three date helpers that step a report back one period are named mgetNextDay, mgetNextMonth and mgetNextYear. In fact they return the previous day, the same day a month earlier, and the same date a year earlier. The misleading names show up in several activities, including FourSSpecificDetails2 and SpecificDetails, and one comment even has to warn "despite the name". The helpers should carry names that say they go backwards, with no change in behaviour, so readers stop misreading the back-navigation code.

In this activity, the back-navigation branch first calls CsCarinfoSaleCountHz_ with "-1" and the current start_time. Then, depending on time_type ("1", "3" or "5"), it moves start_time back one day, one month or one year through the three static helpers. Their Javadoc already says 得到前一天 (get the previous day) and 得到前一个月 (get the previous month), and the year helper's comment admits the name is wrong. So the bug is in the naming, not the logic: "Next" suggests moving forward, and that makes the pairing of the server request with the local date update hard to check.

I'll rename the three methods to mgetDownDay, mgetDownMonth and mgetDownYear. "Down" is probably meant to pair with a forward counterpart elsewhere in these classes, though I still need to confirm that. The bodies stay exactly as they are. Changing the arithmetic instead would break the step-back that the comments say has to match what the server shows. Other activities define their own copies of these public static helpers under the same names, so each class has to be renamed together with its own call sites, and the same rename has to happen in every one of those activities. I also need to check whether any other class calls these statics through the class name, because that call would stop compiling.

A test should confirm that the behaviour does not change: 2020-03-01 goes back to 2020-02-29, 2021-03-31 goes back to 2021-02-28, and 2020-01-15 goes back to 2019-12-15. It should also check that the back action still asks the server for the same period that start_time ends up showing.